The reader's settings view model, which only handles screen orientation through its single injected use case, is being renamed to a name that says what it does, ScreenOrientationViewModel; the ads view model is likewise becoming ReadingAdViewModel. The Dagger factory and members injector for the settings view model still produce and accept the old type, so the code no longer lines up with the renamed class. They need to build and inject the renamed view model.

Right now ReaderSettingsViewModelFactory implements Factory<ReaderSettingsViewModel>. Its get() calls newInstance with only AppExecutors and then sets getScreenOrientationUC through ReaderSettingsViewModelMembersInjector's static setter. newInstance calls the ReaderSettingsViewModel constructor directly. Once the view model class is renamed to ScreenOrientationViewModel, none of those references resolve, so the factory has to follow the rename.

I'm keeping the factory's own class name and the ReaderSettingsViewModelMembersInjector name as they are, and I'm changing only the produced type. That covers the Factory type argument, the return type of get(), the local variable, and the return type and constructor call in newInstance. The class doc comment also names the view model, so it needs the new name. Nothing about how the factory works changes. It is still ActivityScope-marked but builds a fresh instance on every get(), and the field is still null during construction, so the constructor must not touch it. The members injector needs the same treatment. Its MembersInjector type argument, the injectMembers parameter, create's return type and the static setter's parameter all change. The InjectedFieldSignature string must also name the fully qualified ScreenOrientationViewModel path, or the field mapping is wrong. AdsViewModelFactory gets the parallel switch to ReadingAdViewModel.

Other places that probably still need a look are the Dagger component or module bindings and any call sites that request the old type. A test should check two things: that get() returns a ScreenOrientationViewModel, and that the instance has getScreenOrientationUC set to the value the provider supplied.